TripGenieThemes exposes the Lottie-disable decision and the theme greeting through Java-style getter functions, getDisableLottie() and getThemeGreeting(). Kotlin callers would rather read them as plain properties, disableLottie and themeGreeting. The values each one returns must not change.

Right now getDisableLottie() reads the mobile theme config and parses it as JSON. It returns true only when the "disableLottie" flag is set and isHitDeviceModelConfig() matches, and any Throwable falls back to false. getThemeGreeting() returns the realtime greeting when its locale still equals _localeState.value. Otherwise it returns a random greeting from the active event, or null. Both take no arguments and have no side effects worth naming, so they read naturally as computed properties.

I'll turn them into vals with custom getters and keep the bodies exactly as they are. They must stay computed on every read and not be cached. The config and the device match can change, and the event greeting is chosen at random each time. Kotlin callers have to switch from the getX() calls to property access. Java callers keep the same getDisableLottie/getThemeGreeting names, but I still need to check them. A test should pin down the unchanged behaviour: false when the flag is set but the device misses, a locale mismatch falling through to the event greetings, and null when there are none.